In the chat screen, a date invitation (message type 26) has no text of its own, so its bubble shows the raw content, which is empty or meaningless. The recipient cannot see what is being offered. The invitation should state its terms: the number of days and the total price, using the day price of the provider who sent it. Also, after a date has been rated, the chat still offers to rate it. Once rated, it should stop offering that.

Today the row view in the chat adapter sets the bubble text to the duration for voice messages and to getContent() for everything else. A type 26 invitation carries no text, only its order days, so it renders blank. I can build the text from getString with a terms string that takes info.getOrderDays() and the days multiplied by the day price. The price belongs to whoever sent the message. The adapter already works out the sender, `who`: friend when vtype is 0 and the owner otherwise. That lookup currently comes after the text is set, so I need to move it up. getPrice() may be null, and I treat that as 0 so the bubble doesn't crash.

On rating: updateMsgStatus refreshes the list after a state change but never recomputes the date-end area. MakeCommentOp now marks the stored PaidOrderItem with hasComment = 1. If updateMsgStatus also calls refreshDateEnd(), the rating offer should disappear once a rated date is reflected. I'd rather add this to the one status path than add a separate hook in the op, because every caller that changes a message's state then refreshes consistently. Whether refreshDateEnd reads hasComment from the stored order still needs a look.

A test should cover two things. First, the provider sends an invitation from the chat. Then, on the other side, the row should show the terms text for one day at Bob's price. Second, after rating, the rating offer should be gone. The test needs chats and cached chat info cleared between runs, so stale invitations from earlier tests don't match.